MapView, the read-only entries/keys set over TrieMap, sits on a custom set base and marker (AbstractSetBase, MappedMarker) instead of Kotlin's standard collection types. Kotlin callers cannot treat it as an ordinary read-only Kotlin set. It should behave as a standard Kotlin read-only set while keeping its entries and keys behaviour.

Today MapView extends AbstractSetBase, implements MappedMarker, and reports its size through count(). It uses kind to choose a view: 0 gives entries, anything else gives keys. Its iterator builds a TrieMapIterator over map.root with eight TrieNodeIterator instances, seeded with 0 for entries and 1 for keys. I want it to extend kotlin.collections.AbstractSet and implement KMappedMarker. That base expects getSize(), so count() becomes getSize() with the same body. I am choosing the stock Kotlin base over keeping the local wrapper because the sibling MapCollectionView is moving to AbstractMutableSet at the same time, and the two views should share one model.

I also want to use TrieNodeKeysIterator, keeping the same 0/1 seeds, so the entry view uses the same iterator class that MapCollectionView already uses. I still need to check that TrieNodeKeysIterator(0) really yields entries, since its name suggests keys. Tests should check that size matches the map's entry count for both views, that the entries view iterates every entry exactly once, that the keys view iterates every key exactly once, and that an empty map works for both.